The music score view has to replay the teacher's whiteboard strokes in the trial class room, but it does not build there. It still reads draw signals through accessors that the trial room's draw signal does not offer. It also takes the screen height from an audio helper and imports two live-class tasks that the project probably does not carry. The view should compile against the trial room's draw signal and screen helper. It should keep applying colour, pen size and point coordinates as it does now, so teacher annotations on the score keep appearing correctly for students.

Right now `MusicScoreView.replayDrawSignal` reads the colour with `getColorHex()`, the width with `getLineWidth()`, and the points with `getPointDataList()`. It reads each point's relative coordinates with `getXs()`/`getYs()`. For each point it builds a motion event at `tempdbViewWidth` and `tempdbViewHeight` times the parsed value. `viewHeight` comes from `AudioUtils.getScreenHeight(getContext())` minus `dimen_20dp`. The trial room's `ClassRoom.draw_data_signal` exposes plain fields instead. Colour is `name`, width is `layer`, the list is `points`, and each `draw_point` carries `x` and `y`. So the accessor calls do not resolve. The `app.util.audio` and `app.ui.base.widget.liveclass` imports probably point at packages this view should not depend on.

I switch the reads over to those fields and leave the replay behaviour alone. A non-zero width still gets divided by 3. A zero width still keeps the current pen size. Points are still fed in order through the touch handler. For the screen height I use `ScreenUtils.getScreenHeight()` from the app's own utils. It needs no context, which suits a field initializer. I could wrap the new message in an adapter that keeps the old getter names. That would add a layer only to keep names alive, and the receiving side already passes `ClassRoom` messages around directly.

One semantic point needs care. The old code skipped the colour when it was null. A protobuf-lite string field is probably never null and defaults to empty, so the equivalent test is `!name.isEmpty()`. I should confirm the field defaults to an empty string, because a null would now throw. Coordinates remain strings parsed with `Double.parseDouble`, so a malformed value still throws as it did before. I also have to check whether `ScrollToPositionTask` and `DrawSaveTask` are still used in this file. If they are, they must resolve from another package before I drop those imports.

A test should replay a signal with a colour, a width of 6, and one point at x "0.5", y "0.25". It should assert pen size 2, the given colour, and an event at half the width and a quarter of the height. It should also replay a signal with an empty name and zero width, and check that colour and size are unchanged. A last check should confirm `viewHeight` equals the screen height minus `dimen_20dp`.